The location tracker is imported into the map screen under the alias GeoHelper, while its real name is UserLocationTracker. A comment in the merchant list data source uses the old name as well. Both places should use the real class name so readers and searches find the same type everywhere.

Right now MapDisplay imports unnamed.UserLocationTracker with an alias, GeoHelper, and declares its injected field geoHelper with that alias as its type. The alias is probably left over from a rename. Anyone reading the activity has to resolve the alias to learn which class is injected, and a search for UserLocationTracker misses this usage. The doc comment on the latitude and longitude fields in MerchantListDataSource still says the values are read from GeoHelper, so it also names a type that does not exist under that name.

I am dropping the alias and typing the field as UserLocationTracker. I am keeping the field name geoHelper so I don't have to touch every call site in the activity. The @Inject lateinit field still resolves the same class, so injection should behave as before. In the data source I am updating the comment and adding the import. Nothing at runtime changes, so a clean compile is the check that matters. A quick launch of the map screen would confirm injection still works.